The binding implementation classes compare variable ids against hard-coded integers, such as 5 for background, 33 for itemButton and 44 for model. If the variable ids are ever renumbered, setVariable and change notification quietly stop matching. The bindings should follow the actual variable ids.

Today WidgetLayoutViewBindingImpl.setVariable checks `5 == variableId` before casting to Integer and calling setBackground. setBackground then calls notifyPropertyChanged(5). Both places depend on 5 still being the id of the background variable. The same literal pattern appears across the other binding impls: 12 for clickListener, 33 for itemButton in the three button bindings, 27 for html, 16 for count, 44 for model, 64 for title and 37 for label. When a variable is added or removed, ids can shift. setVariable would then return false for the real id, or cast an unrelated value. Listeners would be notified under the wrong id. Nothing fails at compile time.

I'll import com.p2m.app.BR and use BR.background, plus the matching BR field in each class, for both the comparison and the notification. That keeps the two sites in step with each other. I'm using the BR constants rather than editing the literals to new numbers, because new numbers would go stale the same way. The existing comments that cite numeric ids probably need updating too. A test should pin down that setVariable(BR.background, someInt) returns true and fires a change for BR.background. It should also check that an unrelated id returns false.